In ImageViewMessageListener, the field holding the ImageViewAsyncLoader is named `listener`. The class itself is the download listener, so the name misleads readers about which object is which. Rename it to describe its real role, with no change in behaviour.

ImageViewMessageListener implements Download.OnDownloadingListener. It keeps a reference to an ImageViewAsyncLoader and an ImageView. When a message of type 2 arrives, which carries the downloaded file path, it calls judgeParameters on the loader with the view and that path. The field and the constructor parameter are both called `listener`. Inside a class that is itself the listener, `listener.judgeParameters` reads as if the object were calling into another listener. The field's type already says what it is, so `loader` is the honest name.

This is a pure rename. I change the field, the constructor parameter, its assignment and the one call site in the message handler. The logging, the type-2 check and the argument order stay as they are. The field is package-private, so other classes in the package could read `listener` directly. That needs a check before I rename it, and any such use would have to change too. No new test is needed beyond the existing build. If one exists, it should still confirm that a type-2 message passes the view and path to judgeParameters.